The bar chart helpers still use line-chart wording in their parameter names. The colour argument of ManagerHBarChart.showBarChart is called lineColor even though it colours the bars. Readers and IDE hints are misled by this. The names should describe bars so the API reads correctly.

In ManagerHBarChart.showBarChart, the fourth parameter is named lineColor. Its only use is set1.setColor(lineColor) on the BarDataSet, so it really sets the bar fill colour. The name looks copied from a line-chart helper. It suggests a stroke or outline colour, which this method never draws. The fix is to rename it barColor and update the single use. Java callers pass arguments by position, so no call sites change, and the behaviour stays the same.

A rename is enough here; I don't need to change the signature or add an overload. The same leftover naming sits in the sibling helpers, so I'm fixing those together for consistency. In ManagerBarChart, lineColor becomes barColor. In HBarChartManager and BarChartManager, lineName becomes barName, including the @param javadoc. The lineWidth local in BarChartManager's grouping code becomes barSpace. No test is needed beyond confirming the project still compiles and the charts render the same colours.